The radix check in AppUtils.checkRadix compares against the bare numbers 2 and 36, both in the condition and in the error message. It should use the standard JDK radix limits directly, so the valid range is self-documenting and cannot drift from what Character's digit and number-parsing methods accept.

Right now checkRadix accepts a radix when it is at least 2 and at most 36, returns it unchanged, and otherwise throws an IllegalArgumentException whose message includes an IntRange built from the same 2 and 36. The comment already says these match Character.MIN_RADIX and MAX_RADIX, yet the code repeats the numbers. That leaves two places to keep in sync, and nothing checks them against the JDK values. I'll use Character.MIN_RADIX and Character.MAX_RADIX in both the condition and the IntRange. That is better than adding a private constant pair of my own, which would just move the duplication.

Behavior should not change. The bounds stay inclusive and the message format stays the same. Other places in the project probably hardcode radix bounds too and still need a look. A test should show that 2 and 36 pass, that 1 and 37 throw, and that the message text still names the range.